The search screen drives SmartRefreshLayout through opaque short names: a listener interface called b_2, a layout type called j, and calls such as h(true), a(this) and b(1000). Nobody can tell from the code what these do. They also do not line up with the refresh library's documented API. I want the search screen to use the library's readable public names for the refresh layout type, the load-more listener, and the enable, register and finish calls. Paging must behave exactly as it does today. The sibling screens that share this pattern need the same treatment so the module stays consistent.

The search activity implements the load-more callback through an interface named b_2. It receives the layout in onLoadMore as type j. In initDataContent it calls h(true) and a(this) on mRefreshLayout. When a request fails or returns no items it calls h(false), whether or not mData already holds items. When a page arrives successfully it appends to mData, notifies the adapter and calls b(1000), then calls h(true). I can tell what these mean only from context. h(boolean) toggles load-more, a(listener) registers the load-more listener, and b(int) finishes the load-more animation after a delay. That guesswork is the whole problem: each reader has to redo it, and it is unclear whether these names hold up against the library's published API.

The fix is a straight rename to the library's public names. The interface becomes OnLoadMoreListener and the layout parameter type becomes RefreshLayout. The enable toggle becomes setEnableLoadMore, registration becomes setOnLoadMoreListener, and the delayed finish becomes finishLoadMore(1000). I could add comments or a small wrapper instead, but that keeps the unreadable calls in place and adds indirection. Calling the real API makes the code explain itself.

The order and arguments of each call must stay exactly as they are, so paging behaviour does not shift. That means load-more is enabled at init, disabled on the no-result path, and re-enabled with a 1000 ms finish after a successful page. Registration is worth a look. The old a(this) relied on overload resolution. The category screen implements both refresh and load-more listeners and needed casts there. Here only the load-more listener applies, and setOnLoadMoreListener removes any ambiguity.

The interface and parameter types change, so every class that implements the old listener has to move at the same time. That covers the category activity, the detail activity and the type fragment. The detail screen also has a Glide chain written with the same kind of short names, which should become with, load, skipMemoryCache, transform and into. Any other remaining users of these short names probably need checking too. A test should check three things: the module builds against the library, scrolling to the end increments page and triggers loadData, and load-more is disabled after an empty result and re-enabled with the finish call after a successful page.